When the payment screen fetches the order details a second time, for example after the user returns from resetting or setting the payment password, the buy area is patched in place rather than rebuilt. Only the Q-coin part gets the new order data, and the rest of the buy area can keep stale state. After any fetch, the user should see a buy area that reflects the current order with the Q-coin mode selected. The password reset and password set pages should also show on a plain white background, as the main page does.

Today `getOrder` shows a progress indicator, fills an `OrderModel` from the response, and calls `showOrderDetail`. It then reaches into `mMainPage.moduleBuyContainer`, calls `moduleQCoin.updateData(model)`, forces `curMode` to null and calls `showTargetContent(PayMode.QCOIN)`. That is an attempt to rebuild a container that is meant to be built only once. Only the Q-coin module gets the new model, and clearing `curMode` by hand skips whatever else probably tracks the current mode. On a second fetch the buy area can therefore be left half-updated.

The alternative the code itself suggests is to keep patching the container, for instance by adding an update call for every module. That would spread reset logic across classes that were not written to be reset. Instead, I use `curMode` as the signal that the buy area has already been built. If it is non-null, I create a new `PayMainPage` with the same `mContainer`, `mCreateInfo` and this activity as the controller, and pass its view to `setContentView`. Then I show the order detail and select `PayMode.QCOIN` on whichever page is current. On the first fetch `curMode` is still null, so the existing page is used unchanged. One thing still needs a look: state kept only on the old page, such as its progress indicator, is now left behind. I should check that nothing else holds a reference to the old page.

Separately, the password reset and set windows have no background of their own. I give the activity window a white background in `onCreate`, right after requesting no title. With that in place, `PassWordSetPayPage` no longer needs its own `setBackgroundColor(Color.WHITE)`. A test should cover two things. First, calling `getOrder` twice produces a fresh buy area showing the new order values with Q-coin selected. Second, the password pages render on white.